When loading the next page of a subject list fails, the list gets stuck in its load-failed state. A later pull-up that succeeds never shows the new rows, and rows already loaded may be hidden behind the failure indicator. After a failed page, retrying should append the next page normally. The failure indicator should only show when nothing has loaded.

Right now the onFailed callback in onPullUp always calls setLoadFaildIndicator(true) and then setLoadFaild(). It never calls setCompeleteLoading(), so the loading state is never cleared. My guess is that this is why the next pull-up cannot show its results. It also raises the full-list failure indicator even when the adapter already holds rows, which wrongly covers a populated list. I plan to raise the indicator only when adapter.getCount() < 1, then keep setLoadFaild(), and finally call setCompeleteLoading() so the fragment leaves its loading state. I will also check how setLoadFaild and setCompeleteLoading interact in ListViewRefreshFragment.

A test should cover the empty-first-page case. Point the stub at an unreachable address and open the fragment. Wait for the loading view to be gone, then restore the stub and call onPullUp. The list should end up with rows. The test's own comment says 13 threads make two pages of 10, and its assertion expects a count of 3. That is probably the second page of the paging, which suggests the failed request still advanced the page. I want to confirm that in the dao's nextPage.